The test shadow for AppWidgetManager applies a provider-wide widget update at once, on the calling thread. Real Android hosts apply each update later, one after another, on their own main thread. The test should behave the same way, so ordering and timing bugs in widget jobs show up under test instead of being hidden.

Right now ProviderUpdates overrides updateAppWidget(ComponentName, RemoteViews) so that it calls the per-id updateAppWidget with getAppWidgetIds(provider) synchronously. That fills the gap Robolectric leaves, but it is too eager. The views land on the widgets in the middle of the caller's own call. On a device the host gets the RemoteViews and applies them on its main thread, in order, after the sender returns. Tests in WidgetJobsTest can pass here when the real timing would break them, for example when a job assumes its update is already visible.

I'll wrap the same call in a post to a Handler on Looper.getMainLooper(). Posting keeps each update in order behind the ones before it and defers it past the caller. Looking up the ids inside the posted runnable means they are resolved when the update runs. The tests will probably need to idle the main looper before they assert on widget views. I'll update the shadow's doc comment to describe this host-side behaviour.